MaxSizeTextView no longer lines up with the rest of the code. It extends a base class with an unclear name instead of the standard AppCompat text view, and it still calls the font scaler through its old members. The view should behave as a normal AppCompat text view again and keep capping its text size against the current system font scale. That cap should apply after inflation, after configuration changes, and right after a new maximum is set.

Today MaxSizeTextView extends e1_2. The name is unclear, and I want the view to be a plain androidx AppCompatTextView so its behaviour and imports are obvious. The view holds a ViewTextScaler in fontScaler. In onConfigurationChanged and onFinishInflate it calls applyScale with a float font scale. In setMaxScale it writes the scaler's scale field and then calls applyScale with the scaler's view. The scaler's surface now uses applyTextScale, targetScale and textView, so every call site here has to follow. I still need to confirm in the scaler itself that applyTextScale takes a float and that textView is the field that holds the view.

setMaxScale is the interesting spot. The old call passed a view, but the renamed method is fed a font scale everywhere else. So I store the new maximum in targetScale, then read the current fontScale from the text view's resources configuration and pass that in. This mirrors onFinishInflate and keeps one entry point instead of a view-based overload.

A test should check that calling setMaxScale applies the new cap right away, using the current configuration's font scale. It should also check that a configuration change with a larger fontScale is still clamped. After that, I should search the project for any remaining users of e1_2 or the old scaler names.